The quick account settings screen has fallen out of step with the settings code around it. Its view model now exposes its state, save result and one-shot effects under different accessors, the account rows and settings state use new field names, the effects it emits belong to a new sealed type with different case names, and the shared loading helper was replaced by one that takes a string resource. The screen should build against all of this and work as it does now: same rows, same transfer summary, same picker, errors, BankID launch and progress handling.

Right now the fragment observes `viewModel.viewState` and `viewModel.saveSuccess` as LiveData and subscribes to `viewModel.viewEffects` on the main thread. Each account row is read through `account.type` and `account.account`. `type` builds the section id and is passed to `loadItems`. `account` is a pair whose first element is the title and whose second is the optional selected value. The state's `isShowBankIdSign` decides whether the button's compound drawable is cleared. `onEvent` switches over a `ViewEffect` hierarchy and calls `showFragmentLoading(event.resId, event.tag)` for progress.

None of that matches the current view model and its types. The state, save result and effects are now reached through `getViewState()`, `getSaveSuccess()` and `getViewEffects()`. The row exposes `id` and `value` where it used to expose `type` and `account`. The state flag is `showBankIdSign`. Effects come as `ActivateSettingsEffect`, with six cases: `ShowItems`, `ShowErrorMessage`, `ShowError`, `OpenBankIdApp`, `ShowProgress` and `HideProgress`. The loading helper is now `showFragmentLoadingRes`. Other screens are going through the same kind of rename, for example `PersonalOffersFragment` and `SettingsEffect`, so this is consistency work rather than new behaviour.

I'll update the call sites directly instead of adding aliases or extension properties that map old names onto new ones. A shim would keep two vocabularies alive, and the other migrated screens don't use one. The effect mapping is one-to-one. `ShowItems` carries the same `type` and `accounts` that `showAccountPicker` already takes. `ShowErrorMessage` carries the resource id for `showErrorMessage`. `ShowError` carries the throwable for `handleThrowable`. `OpenBankIdApp` carries the autostart token. `ShowProgress` and `HideProgress` carry the tag. The `when` stays exhaustive over the sealed class, so the compiler will flag a missed case.

Some details to check along the way. `id` is still a `QuickSettingsTarget`, so `section-${account.id.name}` yields the same ids as before. The comparisons against `FromAccount` and `ToAccount` still compile against that enum. The transfer summary still guards on `value?.second != null` before casting it with `as String`, so that cast carries over unchanged. `ShowProgress.tag` and `HideProgress.tag` default to null, which the new type documents as the untagged progress. I need to confirm that `showFragmentLoadingRes` accepts a nullable tag as its second argument and that `dismiss(null)` still targets the untagged dialog. The conditions around the activate button, such as `isAccountsSelected` and the `saveButtonTitle` text, are not part of this rename beyond the flag name.

Elsewhere, the view model probably has to emit the new effect cases and publish the new accessors. Whatever produced the old `ViewEffect` type should go once nothing else refers to it, and I still need to look for other uses. The import of `setMessage` stays as it is.

For tests, each `ActivateSettingsEffect` case should reach the right fragment action, with particular attention to a `ShowProgress` followed by a `HideProgress` that has the same tag, including the null tag. Section ids should stay stable per target. The transfer info should appear only when both the from and to rows have a selected value. `loadItems` should receive the row's target when a section is tapped. The button icon should be cleared when `showBankIdSign` is false.